When a live video cannot be resolved, the presenter marks the video info with status 26 and clears its play mode. It then reports this to the UI as a successful analysis, so the UI proceeds as if the video were playable. The failure should be reported as an error instead. Separately, a stale time-shift copyright VDN response can still act on whatever video is current. It should be ignored.

In the failure branch, the presenter calls addStatus(26) and setPlayMode(null) on videoInfo. It then notifies CallBack().onAnalyzeTargetVideoSync(), which is probably the same signal a successful analysis sends. Listeners then try to play a video that has no play mode. The branch already treats this as an error, so the callback should be onAnalyzeTargetVideoError() to match. I am not adding a new callback. Any UI handling tied to status 26 after the sync callback still needs a look.

onGetTimeShiftBackCopyrightVdnInfoFinish is an async finish handler, but it reads getCurrentVideoInfo() without first checking that the request is still current. If the user switches videos while the request is in flight, the result lands on the wrong video. I will add the existing invalidStamp() guard at the top, which the presenter probably already uses for other async handlers. A test should check that the error callback fires on the failure branch, and that a response arriving after the stamp is invalidated changes nothing.